The 我的认证 (My Certifications) list loads only once, when the screen is created. After a user applies for a merchant identity through ChooseParkActivity and comes back, the new certification does not show up. Pull-to-refresh is disabled, so there is no way to refresh it by hand. The list should be up to date every time the screen is shown.

Today MyCertifyActivity calls loadData() in onCreate, right after initViews() and before registerAuthReceiver(). The XListView has both pull-load and pull-refresh turned off. Returning from ChooseParkActivity only brings the activity back to the resumed state, so nothing asks for the list again. The cleanest fix is to move loadData() out of onCreate and into onResume. onResume runs on first display and also on every return, so one call covers both cases. Turning pull-to-refresh back on would also work, but it puts the burden on the user and would still leave the list stale at first. I also need to update the comment near the pull flags.

Reloading has a side effect. The receiver appends merchant-type ("商户") entries to getAuthList. I should check whether loadData or the receiver clears that list first; if neither does, rows would be duplicated on each resume. The receiver should also show the empty layout when the filtered list is empty. A test should open 我的认证, submit a park from ChooseParkActivity, return, and check that the new row appears exactly once.